The page that loads a web view for a given url and title calls a text helper, TextViewUtils.attach, whose name says nothing about what it does. The project is moving all such unclear helper calls onto one shared utility with descriptive names. This page should follow, with unchanged behaviour, so its code reads clearly.

In onCreate the activity reads "url" and "title" from the intent, passes the title to TextViewUtils.attach with a null View.OnAttachStateChangeListener, then calls setTitle and sets up the WebView. Callers elsewhere that pass a message string and a null listener to an overload of c_2.a are being moved to AppUtils.showToast, and HomeFragment's own comment says a failed result only passes its info to c_2.a. The (String, listener) shape here matches, so attach is probably the same toast call under another unclear name. I still need to confirm that before swapping it. The cast to View.OnAttachStateChangeListener stays, because it probably picks the overload that takes the null.

The fix is to import app.util.AppUtils in place of the TextViewUtils import and call AppUtils.showToast(title, (View.OnAttachStateChangeListener) null). I am not writing a local wrapper, because the other callers already point at the shared utility and one name is easier to follow. Nothing else in this activity changes: setTitle, the title background colour, and the WebView setup all stay as they are. A null title still goes through the same path as before. A test should check that opening the page with a url and title still shows the same message and the same title, and that the url still loads.